The reports data source, and several DAOs, callbacks and UI classes, use a class with an unclear name, `l`, and its field `a` as the "no value" result. Generic types such as `d_2<? super l>` use it the same way. Yet the public `addReport` signature already says `Continuation<? super kotlin.Unit>`. So two names stand for one value, and readers and callers get confused. Every such use should be the standard `kotlin.Unit`/`Unit.INSTANCE`, with no change in behaviour, so the code reads consistently with its declared Kotlin types.

In `ReportsLocalDataSource`, `addReport` builds an `AddReportLambda` typed `p<c0_2, d_2<? super l>, Object>`. Its `h` factory returns `d_2<l>`, and its body inserts the entity through `reportsDao.insertReport` and returns `l.a`. The outer method hands the lambda to `d.f.a.b.a.P0` on `m0.b_3`. If the result is the `COROUTINE_SUSPENDED` marker, it passes that through. Otherwise it returns `l.a`. There is even a line that assigns `l.a` to a variable declared `kotlin.Unit`, so this file already mixes both names for the same value. `GetAllReportsLambda` shows the same pattern in its `h` signature and in the argument to `I0`.

The fix is to import `kotlin.Unit` in place of `b0.l`. Then every `l.a` becomes `Unit.INSTANCE` and every type argument `l` becomes `Unit`. I am deliberately not touching the other `b0.*` imports (`d_2`, `e`, `h`, `p`) or helpers like `d.f.a.b.a.I0`/`P0`. Renaming those is a much wider and riskier job, and the goal here is only the unit value. I also need to reword the comment near the suspension check so it says `Unit.INSTANCE`, not `l.a`. I will leave the `(d_2<Unit>) (d_2)` double cast in place rather than trying to tidy it up now.

The same swap has to happen everywhere else `b0.l` is used. That includes the `l.a` returns in `TokenDao_Impl` and `ExposureDao_Impl`, the success value in `SubmitCallback`, the `Event<>` payloads in `OtpActivity`, and `CertificateHandler`, where the type is written out as `b0.l` in both its generic bound and its return. A project-wide search for `b0.l` and `l.a` is needed, because any leftover use would mix the two again. I also want to confirm that nothing compares a result by reference against `l.a`. If a caller checks identity, it must see the same instance after the switch. Doing the whole project at once probably avoids that problem.

Tests should pin down the behaviour that must not move. When `P0` does not suspend, `addReport` returns `Unit.INSTANCE` after calling `insertReport` with the given entity. When it suspends, the marker comes back untouched. The get-all path should still turn a DAO `Exception` into `Result.Error`. `SubmitCallback` should still produce `Result.Success(Unit)` only for exactly 200, and the fixed error message otherwise.